Many setters in the App class name their parameter after something unrelated. setScore, setTempPhone, setAut, setTypeid and several others all take a parameter called "Phone". setPushServiceDeviceId takes "currentCity". setIsLogin takes "LNG". This misleads anyone reading the code or looking at IDE parameter hints, and it makes copy-paste mistakes easier to miss. Each parameter should be named for the value its setter stores. Behaviour must not change: the same preference keys, the same stored values, and the same method names and signatures for callers.

The App class exposes a long run of getter/setter pairs. Most write to preferences through SPUtils.put(this, key, value). One, setIsLogin, assigns to the in-memory isLogin field. The keys and method names are fine. The problem is the parameter names. They look like they were copied from a phone setter and never renamed. setScore, setTemporder_id, setHisCenter, setTempPhone, setRefundRate, setservice_phone, setAut, setTypeid, setHisSearch and setteacher_id all call their argument "Phone". setPushServiceDeviceId calls its argument "currentCity", and setCurrentCityID uses "currentCity" for an ID. setIsLogin uses "LNG", which reads like a longitude. In a codebase that also tracks location and direction, that name is actively misleading.

The fix is to rename each parameter after what it stores, mostly matching the preference key or field name. For the underscore-style setters such as setservice_phone and setteacher_id, I'll keep the underscore form in the parameter so it matches the key exactly. A camelCase name would be more conventional, but consistency with the key makes it easier to check that each setter writes what it claims. I'm deliberately not renaming the methods themselves to camelCase, even though names like getservice_phone invite it. Renaming methods would ripple into every caller, and this change should stay local to the file.

setIsLogin needs the one non-mechanical step. Once the parameter is called isLogin, it shadows the field of the same name, so the assignment must become this.isLogin = isLogin. Without the qualifier it would assign the parameter to itself and silently stop updating login state. Everything else keeps its body unchanged apart from the identifier.

Parameter names in Java are not part of the method signature. Renaming them cannot break callers elsewhere in the project, and reflection on parameter names is unlikely here. The preference key strings stay byte-for-byte the same: "score", "Temporder_id", "HisCenter", "TempPhone", "RefundRate", "service_phone", "aut", "typeid", "HisSearch", "teacher_id", "PushServiceDeviceId" and "currentCityID". Data already stored on devices therefore keeps being read by the existing getters. The getters' default values are also untouched. I'll leave setPay_flag and setLoginString alone, since their parameters already read sensibly or aren't part of this pass.

One edge to watch is that a new parameter name must not collide with a field in a way that changes meaning. Only setIsLogin writes to a field directly; the rest only pass the parameter to SPUtils.put, so shadowing doesn't matter for them. Still, I'll read each rewritten body once to make sure the parameter, not some same-named field, is what gets passed. Nothing else in the project needs to change.

For verification, the key behaviour is setIsLogin. A test should call setIsLogin(true) and assert getIsLogin() returns true, then set false and assert false. That test fails if the this qualifier is missing. For the preference-backed setters, a round-trip check per pair is enough: set a distinct value and read it back through the getter. setRefundRate and setCurrentCityID should round-trip ints, the rest strings. This confirms that no key was altered by accident during the rename.